The UI tests run against a sample "Fair Expo 2027" event whose sessions fall in March 2027. Once that date passes, date-dependent screens and assertions will probably drift. The sample event should sit far enough ahead that tests stay stable for years.

Right now this favourites-filter test launches "Fair Expo 2027" and expects the "By date" grouping to show "Wednesday, Mar 10, 2027" and then "Thursday, Mar 11, 2027" with the favourited sessions under them. The fixture probably defines the event and its sessions with hard-coded 2027 dates. Once those dates are past, anything that treats the event as upcoming or ongoing may start behaving differently and break these tests. I'd rather move the sample event to 2038 than compute dates relative to today, because fixed dates keep the expected strings literal and readable in every test.

I checked the weekdays: March 10, 2038 is also a Wednesday, so only the year changes in the expected headers. The same ordering and location grouping should still hold. Every test that launches or taps the event by name has to change with it, including the notification extras and the session time text "Wednesday, Mar 10, 2038, 10:00 AM - 11:00 AM". The fixture data itself still needs updating to match.